Callers that keep objects in shared preferences each do the JSON step themselves. Some call JsonUtil, one calls Gson directly, and all pass their own default string. The wanted outcome is one shared way to read a stored object, matching the existing write helper, so stored formats and null handling stay consistent across the app.

Right now DailyLimitModel reads its state by passing SpUtil.getString(key, null) into JsonUtil.parseObject. It saves by putting JsonUtil.toJson(this) as a string. AccountUtil does the same for the user. AppSkinConfigModel builds a new Gson and reads with an empty-string default. SpUtil already has a write helper that wraps toJson, and getObjectAsync parses inline. There is no plain synchronous read counterpart, so every caller repeats the same glue. I'll add getObject(key, clazz) to SpUtil, have getObjectAsync call it, and switch the callers to getObject and putObject.

The stored format should not change, so existing preferences still load. DailyLimitModel still treats a null result or an earlier day as a fresh model. AppSkinConfigModel keeps its RuntimeException guard. Its missing-value default moves from "" to null, so I need to check that JsonUtil returns null for null input. A test should cover a round trip through putObject and getObject, a missing key returning null, and DailyLimitModel resetting its count on a new day.